When the asynchronous procedure in GWDCPCOL_Asynchrone fails, it calls the caller's SurErreur callback with no arguments. The callback then cannot tell which confirmation flag or which input string caused the failure. This happens whether the callback is scheduled on the UI thread or invoked directly. The error callback should receive the same confirmation value and string the procedure was called with, so callers can react to or report the specific failure.

There are two error paths, and each reaches mWD_SurErreur on the GWDCstCallback obtained from pPROC_CALF_oCallParamObjetPerso. In both, the code branches on ThreadHelper.currentThreadName(). If the name is empty or ".", it uses ActivityBase.scheduleCall with a delay of 10. Otherwise it calls CallbackInvoker.invokeCallback directly. All four call sites pass an empty WDObjet array. The procedure already holds pPROC_CALF_InConfirmation and pPROC_CALF_InChaine, so the fix is to forward them, in that order, at all four sites. Changing only one branch would make behaviour depend on which thread the error happens on, so every site gets the same arguments.

I'm keeping the existing dispatch logic and only filling in the argument arrays. Building a new result or error object would mean changing the callback's signature in more places. I still need to check that the procedure bound to mWD_SurErreur declares two parameters in the order confirmation then string. With a mismatched arity it probably fails at call time, or it silently drops values. A test should force an error in each branch and check that SurErreur receives the original confirmation and string values. It should also confirm the values arrive intact through the delayed scheduled path, not only the direct one.